The code that loads articles from the server JSON, and the offline dialog in the English list screen, uses local names that are hard to follow. A view is called `Getone`. The Bangla title and subheading values sit in names like `mtitle`, `stone`, `stoneen`, `tt`, `frbn` and `fven`. Several names ending in "en" actually hold Bangla subheadings. This makes it easy to bind a value to the wrong column when the insert is edited. The names should describe what they hold and follow the database column naming. Behaviour must stay exactly the same.

In the JSON import loop, each article object is read field by field into locals. Those locals are then bound by position into `sqLiteStatement`. The English-side fields have clear names like `subonetitle` and `subthreesh`, but the Bangla ones do not. `MaintitleBangla` goes into `mtitle` and `Mainshbangla` into `msh`. `SubonetitleBangla` goes into `stone` and `Suboneshbangla` into `stoneen`. The pattern continues through `sttwobn`/`sttwoen`, `tt`/`ts`, `frbn`/`fren` and `fvbn`/`fven`. These twelve values are bound to indices 32 through 43. The "en" suffixes are the worst part, because they suggest English content while the source keys are all the `...shbangla` variants. Anyone reordering or extending the insert has to trace every name back to its JSON key to know what it is.

The Bangla list screen already queries the `articles` table with column names like `mainbdtt` and `onebdtt`. Naming the locals after those columns is the most useful fix, because the variable name then tells you the destination. So I will use `mainbdtt`/`mainbdsh`, `onebdtt`/`onebdsh`, and so on up to `fivebdtt`/`fivebdsh`. I believe the insert's column list at positions 32–43 follows that same title/subheading order per level, but I still need to check it against the SQL before relying on it. Existing binds nearby already use `namebd` and `finalbdsh`, so the "bd" style fits. I am not changing the JSON keys, the bind indices, or the order of the bind calls. Only the identifiers change.

The offline dialog in the English screen inflates `R.layout.database_dialog` into a view called `Getone`. `dialogView` says what it is. It also matches the name I'm giving the equivalent view in the Bangla screen. That dialog uses `lisnerView_old`, `lisnerBuilder_old` and `bosssAlert_old`, which become `dialogView`, `dialogBuilder` and `alertDialog`. In that same file, a column index read from `onebdtt` is stored in `subtwopos`, which is misleading. I'm renaming it `subonepos` so it matches the column it reads. Both screens should read the same way after this.

The risk here is small but concrete. I must make sure no new name collides with another local or a field in the same scope, so `mainbdtt` and the rest must not shadow anything in that method. I also have to rename every use, including the `findViewById` calls and all twelve binds. A missed use would not compile, which is a good safeguard. A swapped name, though, would compile and silently put a value in the wrong column. That is the failure this whole change is meant to prevent, so I will check each bind against its `getString` key.

Nothing else should need to change. The dialog is still made non-cancelable after `show()`, and the `Open_Internet` and `Close_App` buttons keep their listeners. The table contents written per row should be identical to what was written before.

For verification, a test should load a sample JSON array with distinct values for every Bangla field. It should then read the row back and assert that each column holds the value from its matching key. For example, `SubonetitleBangla` should land in `onebdtt` and `Suboneshbangla` in `onebdsh`, and the same should hold for the main level through the fifth. On the dialog side, it's enough to check that with an empty table and no connection the dialog appears, ignores back presses, and that both buttons still act.